The long-click menu dialogs (channels, clips, lists, antennas) build their menu items with named arguments that differ from screen to screen for the same thing, such as `iconResOrUrl`, `iconUrl` and `icon`. The aim is for every screen to call the shared menu-item and dialog APIs with the same, consistent parameter names. That keeps the call sites readable and lets them compile against those APIs.

In this channel menu, `createLongClickMenuItems` calls `menuItems.addMenuItem` with `iconResOrUrl = IconResOrUrl.IconRes.from(...)`, plus `title` and `onClick`. Elsewhere the same helper is called with `iconUrl`, `action` or `onTapped`, and the dialogs get `menuItemList`, `menuTitle` or `onDismissRequest`. The shared signatures probably now use `icon`, `onClick`, `items`, `title` and `onDismiss`, so the stale names in each caller have to change. I only rename the named argument here. The icon values (`TPIcons2.Channel` with `FuncColor.view`, `TPIcons2.Pinned` with `FuncColor.config`) and the click bodies stay exactly as they are.

I keep named arguments rather than switching to positional ones, because named arguments make drift like this show up at compile time. One thing still needs a look: whether `title` is still a valid parameter of `addMenuItem`, since the other callers pass `text`. The clip, list and antenna presenters need the same renames, and their dialog signatures too. Building the project is the real check, and a quick UI smoke test should confirm that the long-click menu still opens and that each item still fires its action.